In the Zhengwubu list, a row whose child list is null can show another row's child grid, because a recycled view keeps the previous row's inner adapter. Rows without children should show an empty inner grid, not stale items from elsewhere.

In onBindViewHolder, ZhengwubuAdapter builds a new ZhengwuBuChildAdapter and sets a three-column GridLayoutManager on viewHolder.rv only when getList() is non-null. When the list is null, nothing touches the inner RecyclerView. A recycled ViewHolder therefore still carries whatever adapter the last bound row gave it, so a childless row displays that row's children. The comment above the block even describes this behaviour, which is the actual bug.

The fix is to add an else branch that calls setAdapter(null), which empties the inner grid. I'll leave the layout manager in place, since a GridLayoutManager with no adapter draws nothing. Setting an empty child adapter would work too, but clearing is simpler and skips building an object. I'll update the comment to match. NewsZhuantiDetailAdapter has the same pattern with rv_two and getSublist(), so it gets the same else branch. A test should bind a row that has children, then rebind the same holder to a row with a null list, and check that the inner RecyclerView's adapter is null.